Each producer leaves Kafka admin clients open behind it. The one made while requesting partitions is never closed. The one that checks or creates the topic stays open whenever that check fails. A producer that replaces another for the same topic also leaves the old one running, so admin client threads pile up as topics are registered again. Sending is also misleading: every message is logged as sent the moment it is handed over, even when Kafka rejects it, for example because it is too large. Admin clients should be released, and a failed delivery should be reported as an error.

Right now the constructor creates an admin client and fires `createPartitions` without looking at the result. It never closes that client. `createTopicWithPartitions` then assigns a fresh client to the same `adminClient` field, which orphans the first one. It closes the new client only at the end of the try block, so any exception on the way leaves it open too. `close()` shuts only `kafkaProducerMap`. In `sendMessage`, `send` is called without a callback, and the "sent message" info line is written straight away. A broker-side rejection never reaches the log.

I could keep the constructor's client and close it in `close()`, but the field is overwritten before then, so that cannot work without a second field. It is simpler to close it right after `createPartitions`. Its result is deliberately not checked, because the topic may not exist yet. Closing lets the in-flight request end, and `createTopicWithPartitions` still does the checked work with its own client. In that method I move the close into a `finally` so that the failure path releases the client as well. One edge: if `AdminClient.create` itself throws there, the `finally` closes whatever the field still holds, which is the constructor's already-closed client. That should probably be harmless, but I'll check that a second close is tolerated. I'll update the comments on `close()` and on the reassignment to match.

For sending, blocking on the returned future would make every send synchronous, so I'll pass a callback instead. On success it writes the same info line as today. On failure it logs a High-priority error in the same style as the existing catch block and prints the stack trace. The outer catch stays for exceptions thrown before the record is handed off. The success log now appears only once delivery completes, not at call time.

The replaced-producer leak belongs to `DynamicProducerService`. There, the value returned by `put` on the shared static map has to be closed when one exists. Tests should pin two things. After asking for partitions several times, the number of threads named `kafka-admin-client-thread…` should fall back to what it was before, waited on with a timeout because closing is not instantaneous. Sending a message of a couple of million characters should eventually put `RecordTooLargeException` on stderr, while the normal send still returns "Success" and an unknown topic still returns "Missing Topic".